LuaJavaBridge.destroy() releases every stored Lua function id but keeps them in the set. A second call then releases the same ids again. Destroy should release each stored id once, so that repeated or late teardown never frees the same Lua function twice.

Today destroy() walks luaCallbacks and calls jtlcallback.releaseLuaFunction for each id. It does this in one of two places: inside a Runnable that is probably queued to the GL thread, or directly as a fallback. Neither path empties the set, and the doc comment even says a second call releases the same ids again. The fix is to clear luaCallbacks right after the loop in both branches, and to rewrite the comment to match. I clear after the loop rather than remove inside it, so the iteration isn't changed mid-walk. The sibling LuaJavaBridge gets the same clear in both of its branches.

Clearing inside the Runnable means the set empties only when that Runnable actually runs. Something registered in between could still get swept. I would probably check how luaCallbacks is guarded across threads. A test should call destroy twice and check that each id reaches releaseLuaFunction exactly once.